The Akal Live screens still cast every findViewById result to a view type, for example (VideoView) or (ImageView). These casts are redundant noise and probably draw "redundant cast" warnings. Clean them out across the activities and fragments so view lookups read simply, with no change in behaviour.

In onCreate, AkalLiveStreamVideosActivity looks up videoView, imgBackBtn and linearLayoutForHeader with explicit casts to VideoView, ImageView and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. Dropping them does not change the bytecode in any way that matters: a wrong view type would still fail with a ClassCastException at the assignment. The cleanup is mechanical, so I'm not introducing a helper or any binding approach. That would be a bigger refactor than this task calls for.

The same pattern runs through the sibling screens: AkalLiveActivityForYoutube, AkalLiveEventListFragment, AkalLiveChannelsListFragment, AkalLiveRadioChannelFragment, AkalLiveChannelStreamingFragment, AkalLiveCompanyInfoFragment and others. All of them should change together so the style stays consistent. The one thing to check is that the compile SDK or support library provides the generic findViewById. There is no new behaviour, so a clean build and a quick launch of each screen are enough of a test.